When a user dismisses the file chooser opened from a web page without picking anything, the page's upload callback never gets an answer. The page can then hang or refuse further uploads. Also, a capture parameter in the accept type is never recognised. The callback should always get an answer, and the capture value should be honoured.

In the result handling, UploadHandler only calls mUploadMessage.onReceiveValue when result is non-null. A cancelled or empty pick leaves the WebView callback unanswered, and the page waits forever. The fix is to drop the null check and deliver whatever result holds, null included, because WebView expects exactly one reply per request. I also clear mUploadMessage afterwards so a later result can't hit a stale callback twice. mHandled and mCaughtActivityNotFoundException are still set as before.

Separately, the loop that parses the accept-type parts compares the key against "capturecode". The parameter is probably meant to be "capture", so mediaSource is never set from it. I'll match "capture". A test should check that a cancelled pick through the old ValueCallback<Uri> path delivers null, with the slot starting non-null so the call is visible.